The payment type spinner matches and reports payment types by their code, but payment types are now identified by id. Selecting by a stored value, and reading back the selection, should both use the payment type's id. Otherwise the stored choice and the spinner fall out of agreement.

Right now, the spinner's selection method walks the items and picks the first one where FormatUtil.integerToString of getCode() equals the given string. A null or unmatched string falls through to the first item. getSelectedPaymentTypeCode likewise returns the stringified getCode() of the selected item. Other parts of the codebase are moving to id-based identifiers, such as the new PaymentMethod entity deleted through its getId(). So the value callers store and pass in is probably the id, and comparing it against the code would miss or pick the wrong row.

My fix is to switch both spots to getId() and keep the public method name and the string format the same, so callers don't need changes. I should check whether any caller still passes a real code. The fallback to the first item and the throw on an empty selection both stay as they are. A test should check that passing an item's id string selects that item, that null or an unknown id selects index 0, and that getSelectedPaymentTypeCode returns the id as a string.